The UI tests select drawer and list rows by calling performItemClick directly on the ListView, skipping what a user actually does. They never tap the toolbar's menu button to open the drawer, and rows are triggered whether or not they are visible. The tests should drive rows the way a user reaches them, so that a broken drawer or an off-screen row makes them fail.

Today HelpTest finds R.id.left_drawer, casts it to ListView and calls performItemClick(null, 5, 5). That fires the item listener with a null view, without opening the drawer and without checking that row 5 exists on screen. The same pattern appears across the main, schedule, account and icd10 tests, and in LoggedIn.pick and drawerRow. I could patch each call site, but one shared helper is cleaner. I'll add a Shown.row(list, position) helper that clicks the row as actually displayed. I'll also add LoggedIn.drawer(main), which taps the ImageButton in the toolbar before returning the list, so every drawer selection first goes through the menu button.

In HelpTest the call becomes Shown.row(LoggedIn.drawer(main), 5), followed by the existing Host.idle() and the assertion that forgot_password is GONE. The help screen should still open, and the test should now also fail if the menu button stops opening the drawer. Where a test selects drawer rows twice, as in DashboardTest, I'll call LoggedIn.drawer(main) again rather than keep an earlier reference, so the drawer is reopened through the button each time. DrawerHostTest's blank row 8 needs to keep doing nothing. Whether Shown.row idles the looper is something I still need to settle. LoggedIn.pick drops its own idle call once it uses Shown.row, which probably means the helper handles that.